The enum entries list in app.enums can only be used inside its own module, and it depends on kotlin.enums.EnumEntries and the stdlib-internal checkElementIndex. Other modules need to construct it directly, including for enums typed with a star projection, while keeping read-only, index-checked, serializable behaviour.

Right now EnumEntriesList is internal, bounded by E : Enum<E>, and implements both AbstractList and EnumEntries. Its get delegates bounds checking to checkElementIndex. Both EnumEntries and checkElementIndex tie the class to stdlib pieces that are not usable here outside the module, so I make the class public, relax the bound to Enum<*>, and keep only AbstractList plus Serializable. For the index check I write the condition inline: index below 0 or at or above entries.size throws IndexOutOfBoundsException with a message giving the index and size. That keeps the current behaviour without the helper.

Dropping EnumEntries changes the type callers see. Any code typed against EnumEntries<E>, and EnumEntriesSerialized, probably needs a look, and the same goes for anything relying on the old stricter bound. Tests should cover get at 0 and at size - 1, the exception for -1 and size, and a serialization round trip that still gives the same entries.